ServiceFactory.getService needs a guarantee for known names. A lookup such as "ApSettleService" should return a fresh object of its registered implementation class on every call, not a shared instance. Unknown names already throw a localized message. A test should lock the known-name behaviour in so callers can rely on it.

The test class covers only the failure path today, through unknownNameThrowsLocalizedMessage. Nothing pins down what getService returns for a name it knows. The factory probably keeps a name-to-class-name mapping and builds the object reflectively. If it cached instances, or if the stored class name were wrong, no test would catch it. Callers that hold state in the returned service need their own object each time.

I will add a test that asks for "ApSettleService" and checks that the concrete class name is exactly "kd.fi.ap.mservice.ApSettleServiceImpl". It then asks again and uses assertNotSame to show the second call gives a different object. I compare the class name as a string rather than importing the implementation class, so the test does not have to depend on that class at compile time. Whether the factory code itself needs to change so it creates a new object per call is something I still have to check in the other files.